The utility class that callers use for fullscreen UI, RTL checks, dp conversion, tablet detection and navigation-bar queries is named ThemeUtils. None of these are about theming, so the name misleads readers. Callers such as WonderfulMomentActivity should reach these helpers under a name that says they deal with the screen.

Today WonderfulMomentActivity calls ThemeUtils.setFullscreenUi(this) right after setContentView. Other callers use the same class for isRtlLayout, dpToPx, isTablet, shouldHideNavBar and isGestureNavigation. All of these concern display layout, orientation and window chrome, so "Theme" points readers to the wrong place. I am renaming the class to ScreenUtils in com.miui.soltezo.utils and keeping the method names and signatures as they are. That way each call site only needs its import and class qualifier changed, and behaviour stays the same.

The same swap goes into SettingsActivity (in onCreate and again in onWindowFocusChanged), GameVideoPlayActivity, ToolBoxGuide, SidebarLineDrawable, GameBoxItemDecoration, ShorthandUtils, SrsLevelSeekBar, Guide, DockShortCutMenu and other dependents. I considered a deprecated ThemeUtils forwarder, but the rename is tidier if every reference moves. No logic changes, so no new test is needed. A full build, plus a check that no ThemeUtils reference remains anywhere, should confirm it.